The test driver's click by visible text breaks when a label shows up more than once. It always takes the first node with that text or content description, and if that node and its ancestors have no click action, it fails as "not clickable", even when another node with the same label is clickable. Clicking should work whenever any matching element can be clicked.

Today `find` returns the first semantics node whose Text or ContentDescription equals the label, or errors with "no ... on screen" plus the current texts. `click` then walks that node's parent chain for an OnClick action. A label like "Search" can probably appear more than once: as a heading or description that can't be clicked and also as a button. If the non-clickable one comes first in `nodes()`, the click fails. Picking a different index or adding a test tag at each call site would work, but it is brittle. It is simpler to collect every match and take the first one that resolves to a click action.

I'll turn `find` into `findAll`, which returns the filtered list. `click` keeps both old errors: "no ... on screen" when the list is empty, and "not clickable" only when no match or ancestor has OnClick. Order is preserved, so when the first match is clickable the outcome doesn't change. `find` is private, but any other caller in the file still needs a look. A test should have two nodes with the same label where only the later one is clickable, and check that the click lands on it.